When uploading a WAR archive through the upload form fails during installation, for example because the context path is invalid, the temporary copy of the archive stays in the system temp directory. Failed uploads should clean up after themselves the same way successful ones do, so temp files don't pile up.

Right now `wgrajArchiwum` creates a temp file named with a random UUID prefix and a `.war` suffix. It transfers the multipart upload into that file and calls `menadzer.zainstaluj`, and only after that returns does it call `Files.delete`. If `transferTo` or `zainstaluj` throws, control jumps to the catch block, which logs and reports to the console, and the file is never removed. I'll move the deletion into a `finally` block. That means declaring the path before the `try`, starting as null, so nothing is touched if `createTempFile` itself fails. In `finally` I'll use `toFile().delete()` rather than `Files.delete`, because it doesn't throw, so a cleanup problem can't replace the original exception or escape the handler. The redirect stays as it is.

The test should snapshot the temp-directory files that match the UUID-plus-digits `.war` pattern. It then performs one successful upload and one failing upload (path "zla"), and asserts that the set is unchanged afterwards.